The form editor code in NxDetails passes bare integers where framework constants are meant: 256 as the type-selection scope for the class browse button, and 256 and 16 for the section's table-wrap layout. Readers cannot tell what these numbers mean, and a reader could mistake them for the same setting. They should read as the named framework values they stand for, and behaviour should stay the same.

NxDetails calls PDEJavaHelperUI.selectType(project, 256) when the browse button is pressed. It also builds each section's layout with new TableWrapData(256, 16). The same literal 256 means two unrelated things here. In the selectType call it is a search-scope flag from IJavaElementSearchConstants. In the layout call it is an alignment value from TableWrapData. I want named constants in both places so each intent is clear. I will use IJavaElementSearchConstants.CONSIDER_ALL_TYPES for the type dialog, which needs a new import. For the layout I will use TableWrapData.FILL_GRAB and TableWrapData.TOP. The companion sections already get the same treatment: the style 320 becomes Section.TITLE_BAR | Section.EXPANDED, 0 becomes Window.OK, and 127 becomes SWT.DEL.

The risk is picking a constant whose value is not the literal. I need to confirm that CONSIDER_ALL_TYPES equals 256, FILL_GRAB equals 256 and TOP equals 16 in the framework versions we build against. If any of them differs, the dialog scope or the layout changes without any error. A test is hard to write for this. Checking by hand that the browse dialog still lists every kind of type and that the section still fills its width and aligns to the top should be enough.